Deserializing an access token request ignores or rejects any extra, non-standard properties instead of collecting them as profile extensions. Unrecognized keys in the incoming JSON should land in the profile extensions map, so clients can pass custom token request parameters.

Right now `@JsonAnySetter` sits on `setProfileExtensions(Map<String, String>)`. Jackson expects an any-setter method to take two arguments, a key and a value. A one-argument setter that takes the whole map does not fit that, so unknown properties are probably never routed into `profileExtensions`. Depending on configuration, they may be dropped silently or cause a failure. Rather than add a separate two-argument method, I'll put the annotation on the `profileExtensions` field itself. Jackson can then put each unknown key straight into the map. The field already starts as an empty `HashMap`, so there is something to fill. The setter stays a plain property setter, and its replace-not-merge behaviour and its null handling stay as they are.

One edge case: if something sets the map to null before extras are read, I still need to check how Jackson treats a null any-setter field. It is also worth checking whether the getter is meant to serialize extras back out. Values are typed `String`, so non-string JSON values are probably coerced or rejected. A test should deserialize JSON with `grant_type` and a couple of unknown keys. It should assert that the extras appear in `getProfileExtensions()` and that the known fields do not.